The student detail presenter stops compiling once the project moves off the old Android support library onto AndroidX. The common library's app accessor also changes shape. Bring this presenter in line so that calling the head teacher from a student's detail page still builds and still logs its tracking event.

Today the presenter imports FragmentActivity from android.support.v4.app. When mobile is non-empty, it shows a call dialog through CallDialogHelper.show, passing stuId, the activity, the formatted number and a callback. The callback fires EventTracker.onEvent with App.instance() and the "呼叫班主任" event name. When mobile is empty, it toasts that the student has no head teacher. Other code is moving to androidx.fragment.app; the new draft dialog already uses those classes. A support-library FragmentActivity would no longer match what CallDialogHelper probably expects, so the import switches to the AndroidX class.

App's instance is now read as a property rather than called as a function. That is probably a Kotlin companion val, though its exact declaration in the common library still needs a look. The fix is mechanical: I keep the event string, the empty-mobile branch and the callback-only tracking exactly as they are. I also need to check CallDialogHelper's signature after it migrates. A quick check should confirm the tracking event still fires once, with the same name, when the dialog callback runs.